Closing the script editor window is supposed to stop any running script and the work queued behind it. The close handler still points at the old Application scheduler and the frame's old scriptManager field. Both have moved during the rename toward Dispatcher's job queue, so the handler no longer matches the code around it. Closing the editor should still flag the script run as interrupted and halt queued jobs.

Today CloseListener.actionPerformed sets scriptFrame.scriptManager.interrupted to true and then calls Application.scheduler.interrupt(). Neighbouring classes are being moved to the Dispatcher-centred names. DialogCloseListener now queues work with Dispatcher.jobs.addJob, ScriptNameListener reads scriptFrame.tree, and EditorTitleListener takes a Dispatcher. So the close handler should talk to the same static job queue, Dispatcher.jobs, and to the frame's renamed assignments field, ass. I am keeping the order as it is: set the flag first, then interrupt. That way a job that wakes up from the interrupt sees the flag already set. I replace the Application import with de.telnetec.ports.Dispatcher and update the Javadoc wording to match.

I still need to check that OpenScriptFrame really exposes ass with a writable interrupted field, and that the jobs queue offers interrupt(). Any other references to Application.scheduler probably need the same treatment. A test should fire the close action and check two things: the interrupted flag ends up true, and a job blocked in Dispatcher.jobs is interrupted.